The periodic task that drives the home screen's clock, dashboard tick and memory trim is hard to follow. Its `run` method first copies `kind` and `activity` into locals and then works through a second name, `home`, for the same activity. The class comment also says the task reposts "while running is set", but no such flag exists: the code checks `resumed`. Please make the task read directly in terms of the fields it owns and fix the comment. Nothing should change at runtime: same timings, same conditions, same calls.

Right now `HomePeriodicTask.run` copies `this.kind` into a local `kind` and `activity` into a local `home`, then switches on `kind`. Kind 0 calls `updateClock` and, if `resumed`, reposts aligned to the next full minute using `60000L - System.currentTimeMillis() % 60000L`. Kind 1 clears `statusText` when `mapCovered` is true or `dashboardView` is null. Otherwise it applies readings and runs the USB check, gated by `lastTouchTime` to once every 2000 ms. It redraws navigation only when the label changes, and it reposts after 500 ms while resumed. Any other kind, if `resumed`, trims memory when `memory_auto_trim` is on (it defaults to true) and reposts after 300000 ms. Every access goes through `home`, which is just another name for the field.

The problem is readability, not behaviour. A reader meets `activity` in the field declaration and `home` everywhere in the body, so they have to check that the two are the same object. The class comment adds confusion: it names a "running" flag, while every repost guard reads `resumed`. Someone looking for that flag would find nothing.

I could keep the locals and rename `home` to `activity`. That would shadow the field with an identical copy and still leave two names for one object. The code gives no reason to cache. The fields are probably final, as they are in `DialogChoiceListener`, which takes the same activity-plus-kind pair. Within one call, a local copy and the field therefore hold the same reference. So I will drop both locals, switch on the field `kind`, and refer to `activity` directly. I will also change the comment to say `resumed`. I still need to confirm that `kind` and `activity` really are final here. If either could be reassigned while `run` executes, removing the snapshot would change what later reads see.

One edge case to keep in mind: kind 0 reads `resumed` after `updateClock` returns. That was already true, because `home.resumed` read the live field through the same reference. Dropping the alias changes neither the order nor the values read. The same goes for the 2000 ms gate, which reads and writes `activity.lastTouchTime`, and for the `statusText` reset. All of them mutate the activity's own fields, as before. The USB block keeps its own `usb` local for `sensorHub`, and I will leave that alone, since it names a different object and shortens a dense section.

The same clean-up belongs on related listeners. `DialogChoiceListener` has single-letter constructor and `onClick` parameters (`a`, `k`, `d`, `w`), which should become `activity`, `kind`, `dialog` and `which`. Its demo-state local should also get a clearer name, and the comment about the five-entry table should name `which`. Other small Runnable or listener classes built around the same pair probably deserve a look for the same pattern, but I will check them individually rather than assume.

Since nothing should change at runtime, tests should pin the current behaviour so that any slip shows up. For kind 0: the clock updates, the repost happens only when `resumed` is true, and the delay lines up with the next minute boundary. For kind 1: `statusText` becomes null when the map is covered or `dashboardView` is null. `setNavigation` runs only when the label differs from `statusText`, with a null snapshot mapping to "stale". Nothing is redrawn in demo mode. The USB check runs at most once per 2000 ms, and the repost uses 500 ms. For the default kind: `releaseMemory(false)` runs when the preference is missing, no trim happens when `resumed` is false, and the repost delay is 300000 ms.